Several screens show too little or lose information. Stop search waits for two characters, shows small pages, and keeps its own row list and "more" handling in a way that doesn't match how the rest of the app pages stop results. Saving a line from a stop screen drops the stop's town. A shared departure doesn't name the stop it leaves from. The line screen lists a direction's stops without saying when the next bus reaches each one. Search, save, share and the line screen should all carry this information.

Right now the search action clears `stops`, `lines`, `more`, `page`, `towns` and `places`. It returns early for queries shorter than two characters. Otherwise it asks `searchStops` for 20 results and lets `showStops` turn them into `ListRow`s, appending to the held list on later pages. A separate `more` action fetches the next page from the stored `PageValue`. Two list shapes for the same results are awkward. The paging task in `RouteLoadingTask` is moving to a shared stop-search state with a total. So I want the search screen to hold that state too: `found` becomes a `StopSearchState(stops, total)`, `page` holds the next `PageValue` only while fewer stops are held than the total, and `loadingMore` starts false. The first request asks for 40.

The "more" button then belongs to the screen that draws the list, which needs a scope to drive the paging task. `showStops` and the `more` action go away from here. `stopRow` loses its `private` so the drawing side can build rows from the held `ApiStop`s. I also drop the two-character minimum. The screen no longer ignores short input, and the towns/places lookup and line search run for any query as before. The previous jobs in `running` are still cancelled first, so a fast typist doesn't get stale results.

The stop screen has a real bug. `getStop` stores `detail` as the stop's municipality string, but the save action checks `st.get("detail") instanceof ApiStop`. That check can never hold, so `added.municipality` is always null. Moving `detail` to hold the whole stop would break whatever reads it as the town. Instead I keep `detail` as the town and also store the loaded `ApiStop` under a new `stop` key. The save action reads `stop`. I need to update the state-name documentation in `Destinations` to match.

For sharing, the share text reads a stop name from the departure. `Departure` gains a mutable `name`, and `shareAction` receives the route's name. When the button is pressed, I set the name to the loaded stop's `displayName` if `stop` holds an `ApiStop`, falling back to the route name. Doing it at click time means the long name is used once the detail load has finished, even though the action was built earlier.

On the line screen, `loadLineStops` takes the screen's `times` state as well. It fills that state with each stop's next clock time from the direction's running trips, so `lineScreen` just passes `st.state("times")`. The doc comment should mention stop times.

`Destinations.destination` now keeps `ScreenValues` in the entry's ViewModel. It reruns the loader whenever the screen re-enters composition, so I have to check that the loaders here tolerate running again. The search action cancelling earlier jobs helps with that.

Tests should pin down a few things:
- A search shows found stops and offers paging only while the total exceeds what is held.
- A single-character query now returns results.
- Saving a line from a stop keeps the stop's town.
- The share text carries the stop's name.
- The line screen shows times per stop.
- Picking the clock-time style in Settings gives "HH:mm live" departures on a stop reached from search, with no "min" left on screen.